The shared bottom-sheet base class that our help sheets extend sits in a "dialog" package and carries a dialog name, yet the sheets built on it are mostly fragments. We want the base named and placed as a fragment so the code reads accurately, with every sheet behaving exactly as before.

Today EvdaFenHelpKasaStyleFragment extends BaseBottomSheetDialog with its FragmentEvdaFenHelpKasaStyleBinding, imported from widget.bottomsheet.dialog. It returns R.layout.fragment_charging_protection_help_kasa_style from getLayoutId, and it also imports BottomSheetOptions and the accessibility delegate helper. I switch the supertype to BaseBottomSheetFragment from widget.bottomsheet.fragment and keep the same binding type argument. The overrides stay as they are. I could add a typealias under the old name so callers keep compiling, but that would keep the misleading name around, so I rename cleanly instead.

This only works if the new base offers the same contract the subclasses override: getLayoutId, getOptions and initView. That still needs checking. Every subclass has to move at once, including TRVErrorTroubleShootingFragment, HourMinuteTimePickerDialog, the overheat-protection sheets and the rest across the project, or the build breaks wherever the old class has gone. A build plus a check that this sheet still opens with its layout and accessibility delegate pins the behaviour down.